The firmware upgrade screen fills its presenter field through an unclear helper, `u.R(this)` from `c.t.u`. It should use the project's standard Dagger Android member injection, matching the other activities, so the injection call is readable and the presenter is reliably set before use.

Right now `DeviceFirmwareActivity.onCreate` calls `super.onCreate`, then `u.R(this)`, and only then sets the content view and title. The comment there says the call must run before `mFirmwareUpdatePresenter` is used, because that field is only set by member injection. What `u.R` actually does is unclear from the name, which makes the ordering requirement hard to trust or review. The other activities in this sweep are moving to `dagger.android.AndroidInjection.inject(this)`, so I replace the import and the call with that.

I keep the call in the same place, after `super.onCreate` and before `setContentView`, so the comment stays true. Moving it ahead of `super.onCreate` the way `HomepageActivity` does isn't needed here. For this to work, the activity probably needs a Dagger `@ContributesAndroidInjector` binding and an application that provides the injector. Otherwise `inject` fails at runtime, so I still need to check the module wiring. A test should open the screen and assert that `mFirmwareUpdatePresenter` is non-null after `onCreate`.